Camera and file pickers break when more than one screen sets them up. The most recently registered screen's launchers stay in use after the user returns to an earlier screen, and they stay even after that screen is destroyed. Each screen should launch through its own launchers while it is in front, and destroyed screens should not stay referenced.

In CameraUtil, the register function takes a FragmentActivity as `context` and stores the launchers it creates in the shared fields registerForActivityResultCamera and registerForActivityResultFile. A second activity calling it overwrites those fields. When the user goes back to the first activity, camera or file requests go through the second activity's launchers, which may already be destroyed. The fields also keep pointing at a dead activity after it finishes. I capture this call's launchers in locals and add a LifecycleEventObserver to the activity's lifecycle. On ON_RESUME it puts them back into the shared fields, so whichever activity is in front owns the launchers.

On ON_DESTROY it nulls both fields, but only when registerForActivityResultCamera is still this activity's `camera`. Without that check, an activity finishing in the background would clear the launchers of the one now in front. The check looks at the camera field only, which works because both fields are always set together. The shared `callback` is probably still global and needs a separate look. A test should open activity A, then B, go back to A and launch: A's launcher must be used. Destroying B while A is resumed must leave A's launchers in place.